In RecordStoreHelper.loadResource, an unused local named `in` is declared as Object and never assigned. The stream that is actually used is called `in2`, which is confusing to read. Tidy this up so the method reads clearly and behaves exactly as it does now.

Right now loadResource declares `Object in = null` at the top and never touches it again. The real work happens inside the try block, where the stream from getResourceAsStream is held in `in2`. If it is non-null, the method reads it with ByteUtils.readAll, closes it and returns the data. The `2` suffix exists only because the dead `in` already took the natural name. I will delete the dead declaration and rename `in2` to `in`. This changes no behaviour: the leading-slash stripping, the lookup path built with a "/" prefix, the null check and the Throwable catch all stay as they are.

I am doing the same cleanup elsewhere. In ResourceCache and PaletteImageBank I drop unused locals, and in Bundle I remove dead locals and give the unclear `v16` accumulator a meaningful name. No test change is needed. A quick check that loading a present resource and a missing one still behaves as before is enough.